The "set your question" dialog that pops up for a woman only tells her how many members are waiting for her question; she has no way to actually set one. She should be able to pick from the question templates the server offers, or write her own, and have them go into her question bank, with a confirmation toast. Separately, member cards on the fate grid and the female home card deck show no avatar; each card should load the member's avatar, falling back to a default image. The main-activity test should cover both.

Right now the test's walk through the female home only checks that a SetQADialog appears and is showing; it never looks inside. The grid check only compares the card texts ("Mei|26岁 · 163cm · 杭州|Xia|"), so nothing pins down the avatar. I'm wiring the dialog to fetch templates from v2/questions/tpls.json with member_id from the current member and question_bank_id from prefs, rendering each as a row in set_qa_questions, and letting set_qa_create submit. The adapters now call ImageDownloader.load with member.avatar_url and a default drawable. The test has to follow.

For the avatar, asserting on the ImageView's drawable is fragile under Robolectric since loading is async and the fake server address at 127.0.0.1:9 will never serve bytes. Instead I ask ImageLoader.getInstance().getLoadingUriForView for the first member_avatar in the grid and check it starts with the expected "http://127.0.0.1:9/31.jpg". That proves the URL reached the loader without depending on the download. I use startsWith because the loader may append size info to the key; I should confirm that.

For the dialog, I grab ShadowDialog.getLatestDialog() into a local, wait until set_qa_questions renders "你理想的周末怎么过?|你会做饭吗?|" (the fake server's templates, which probably need adding), click the second row and wait until it is selected. Selection state is set on the row by chooseQuestion, likely only after the server confirms, so I wait rather than assert immediately. Then I type "你养猫吗?" into set_qa_own, press set_qa_create, and wait for the toast "已放进你的问题库". Because choosing a template probably also toasts, I require shownToastCount() to be 2, so the assertion proves both paths ran rather than catching just the first toast. Finally I click set_qa_close so the dialog doesn't linger over the follow card that the test clicks next.

Edge cases: the template list arrives asynchronously, so clicking before it loads would hit a null child, which is why the wait comes first. The fake server must answer the templates, select and create endpoints, and the prefs need a question_bank_id; those belong to the server fixture and should be checked. Imports for Dialog, ImageView, ImageLoader and ShadowToast come along.